The message classes use an unclear base class, ProtoMessage. They register their default instances inconsistently: some call a cryptic ProtoMessage.D, others ProtoMessage.registerDefaultInstance. All of them should extend the standard protobuf-lite base and register the same, readable way, so the code is uniform and recognisable.

Right now AnomalyEventPayload extends ProtoMessage. Its static initializer builds the default instance, sets version to 0 and eventId to an empty string, and then passes it to ProtoMessage.D. Sibling classes like CameraState, ThermalSample2 and ChargeRecord call ProtoMessage.registerDefaultInstance for what is probably the same registration. So one job has two names, and the base class name does not say it is the lite generated-message runtime. I am switching the superclass to GeneratedMessageLite and calling GeneratedMessageLite.registerDefaultInstance, matching the protobuf-lite API.

I won't add a D alias and leave the rest alone. That would keep both spellings. This needs the same edit across every message class, including AnomalyEvent, AnomalyReport, TargetHint, BehaviorHint and the others, plus whatever defines the base. Field setup and PARSER stay the same. Once that is done, no reference to ProtoMessage.D should be left anywhere. A test should check that each class's default instance is registered and round-trips through parse and serialize.